When FunctionSetActivity is destroyed before its remote filter service has connected, the service binding is never released. This probably leaks the connection and keeps the service alive. The activity's handler can also keep pointing at the destroyed activity. Teardown should always unbind when a bind was made and should drop the handler reference.

Today onDestroy only calls unbindService when remoteService is non-null. remoteService is set from the connection callback, so it is probably still null if the activity dies between bindService and onServiceConnected. In that window the binding stays registered against a dead context. Whether a bind happened should not depend on the callback. So I track it myself. I set a serviceBound field right after bindService is called, and onDestroy checks that field. I clear it before calling unbindService, so a repeated destroy path cannot unbind twice, and the existing try/catch still logs any failure and lets super.onDestroy run.

onDestroy already calls removeCallbacksAndMessages on the handler. The handler is an ActivityHandler whose activity field points back here, so it still holds this instance. I null out handler only when that field equals this, so a handler that refers to some other activity is left alone. A test should destroy the activity before the connection callback and check that unbind happens exactly once.